The recognition-failed inflater, along with the other view-binding inflaters, extends a local AdaptedFunction base. Kotlin's own function-reference class already fills that role. These inflaters should build on the standard Kotlin runtime type, so that each one behaves and reports itself like a normal function reference.

ActivityRecognitionFailedInflater extends AdaptedFunction and implements UnaryFunction. Its single INSTANCE is built with arity 1, RelativeLayoutBinding.class as owner, the name "inflate", a JVM signature string and flags 0. Those constructor arguments already match the shape that kotlin.jvm.internal.FunctionReferenceImpl expects. So the simplest fix is to change the superclass to FunctionReferenceImpl and import it. I will not adjust AdaptedFunction itself. The same switch is happening across the sibling inflaters (FragmentPlantInflater, ThemeProvider, TasksBindingInflater and others), and one common Kotlin base is clearer than a bespoke one.

This class keeps UnaryFunction, while the siblings implement ResultFunction. I need to confirm that the interface still fits with the new superclass. I also need to check that the constructor still forwards all five arguments to super. The owner class and the descriptor's return type differ here (RelativeLayoutBinding versus ActivityRecognitionFailedBinding), which is odd, but I am leaving it alone. A test should check that INSTANCE is a FunctionReferenceImpl with arity 1. It should also check that invoking it on a LayoutInflater still returns a full binding, or throws when a required view is missing.